The plant profile screen in the object-info v2 flow no longer matches the helpers it depends on. The shared plant state from the host screen and the description view's text API have both changed shape, so the profile fragment no longer builds. The fragment should keep sharing the host's plant state with its view model and keep showing the article description with its read-more action, using the current APIs.

PlantProfileFragment builds its view model through Koin's viewModel with parametersOf, passing the result of getObjectInfoV2PlantState(). The KDoc on that property says this is how the screen reads the same data as its host. The v2 package now probably exposes the shared state as an extension property, objectInfoV2PlantState, not a getter function, so the import and the call both need to change. I will update the KDoc to match so it doesn't name a function that no longer exists. In updatePlantArticle, the description view is set with setText(plantArticle.description?.text). That custom view, the one with setReadMoreClickListener, is probably now meant to take its text through a text property, as PlantProfileV2Fragment also does. I will assign the property directly rather than add a setText overload back onto the view. The value can be null when the article has no description. I still need to check that the property's type accepts null. The block is hidden through showDescriptionBlock() in that case anyway.

The same pass touches neighbouring code. SpecificationCardLayoutController's constructor parameter and the share callback's parameter are renamed. handleGeneralError takes the whole result, and showTutorial is treated as nullable. The crop region needs toRect(), and showHowToCareTab becomes an extension. So ObjectInfoV2PlantFragment is updated alongside. The main thing to pin down is that the project compiles. Beyond that, a check should confirm that the profile fragment's view model gets the same state instance as the host fragment. It should also confirm that the description and its read-more click still show up when the article has one.